The VOA listening-training activity is out of step with a project-wide rename: the base quiz activity's timer type has changed, and the helper classes this screen uses for its action-button listener and its timer have new names. The activity needs to build and behave as before.

Today `initTopButton` labels the action button "上报题错", attaches a `SentenctTranslationOverviewRow` listener and hides it. `createTimer` returns a `VoaListenTrainTimer` typed as `QuizActivity<Tikuable>.Timer`. The shared refactor renames things across the training activities: `getSubmitButton` becomes `getActionButton` and `getCurrentTikuable` becomes `getUnit`. The base timer type, the listener and the timer classes are renamed too, so this override no longer matches its parent and the references no longer resolve.

I will point the listener at `VoaListenSpeakClickListener` and change `createTimer` to return `ElapsedTimer`, backed by `VoaListenHtmlClickHandler`. That name is unclear for a timer, so I still need to check that it really extends the elapsed-timer inner class. I could keep the old class names as thin subclasses instead, but that would leave two names for one thing. Everything else stays put: the label, the hidden state and the rest of the activity.

A test should pin down three things. The activity compiles against the new base class. `createTimer` yields an `ElapsedTimer`. The action button keeps its text and stays `GONE`.